The p2p data channel misbehaves in three ways. If connect is called again after a link has come back in the reconnected state, it starts a second connection instead of leaving the existing one alone. If connect is called after an earlier attempt failed or was torn down, the old engine object and its receiver binding are left behind. If the connect request itself fails to send, the channel stays stuck in "connecting". Separately, sending data with a length shorter than the buffer sends the whole buffer instead of just the requested bytes.

Today connect returns early only for STATE_CONNECTED and STATE_CONNECTING. A channel in STATE_RECONNECTED is live too, so a second connect there allocates a fresh object with objAlloc and overwrites mObjId. Even from idle, a previous mObjId is never freed. Its data receiver stays registered and the manager still holds a binding for this channel. I'll treat reconnected as already connected. Before allocating, if mObjId is nonzero, I'll turn off its data receiver, call freeObj, and unbind the channel from P2pChannelManager. I use unbind and not a separate close path because connect presumably rebinds right after allocating. That rebinding and what unbind does should still be checked in the manager.

The connect call sets STATE_CONNECTING and then returns msg.send() directly. A nonzero result means no callback will ever arrive, so the channel sits in connecting forever and later connect calls just return 0. I'll capture the result and, if it is nonzero, drop back to STATE_IDLE with that code as the reason. I only do this if the state is still STATE_CONNECTING, so an outcome reported during send is not overwritten.

In the send path, len is ignored and the whole array goes into TAG_DATA. When len is less than data.length, I'll copy the prefix with Arrays.copyOf and otherwise pass the array as is, which avoids a copy in the common case. The send path still needs a look to confirm len is checked against data.length before this point.

Tests should cover four cases: connect while reconnected returns 0 with no new allocation; a reconnect after failure frees the old object; a failed send leaves the channel idle; and a short len sends exactly len bytes.